When a landlord imports tenant info and takes a photo with the camera, the photo can be lost if Android kills and recreates the import screen while the camera app is open. The pending photo path should survive recreation so the picture is still picked up afterwards.

The activity keeps the target file path for the pending camera capture in the field preparePicPath. That field lives only in memory. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices, the field comes back null when onCreateView runs again. The capture result then has no path to use, so the photo is probably dropped or a null path breaks the later handling. I have not yet checked exactly what onActivityResult does with a null path, so that still needs a look.

The fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I restore it near the start, right after the layout is set and before the intent is read, so it is in place before any result arrives. A null path is fine to store and gives back null. I am not moving the path into the intent or into a static field. The intent is not the right place for state the activity makes itself, and a static field would not survive the process being killed. A test should turn on "don't keep activities", take a photo, and check that the image still shows up on return.